Two problems show up when writing and closing NFC tags on an Android phone. First, when the data length is not a multiple of the page size, the last page written carries stale bytes from the previous page in its unused slots. Those leftover bytes end up on the tag as garbage after the real data, when that space should be zero. Second, calling close() on the phone operate interface does nothing, so the tag technology connection stays open after the caller finishes. Both should be fixed so tags hold clean data and connections get released.

The page-write loop fills mPageBuf at index i % onePageLen and sends a write once a page is full or the data runs out. mPageBuf is never reset. Take onePageLen 4 with 10 bytes: the third page gets bytes 8 and 9 in the first two slots, and slots 2 and 3 still hold bytes 6 and 7 from the previous page. The cause is simply that the buffer is reused without clearing. I'll zero mPageBuf with Arrays.fill right after copying it into cmd and before the transceive. That way every page starts clean, whether or not the write succeeds. Allocating a new buffer per page would also work, but clearing keeps the existing field and stays cheap. I'll also update the comment that currently describes the leftover bytes as expected.

close() just returns true. Meanwhile the TagWrapper keeps a tech connection open and only closes it when another tech gets opened, as the closeTech comment says. closeTech itself is a no-op, and I want to keep that lazy behaviour within a session. So close() will check mTagWrapper.mLastOpenedTagTech. If it is null, nothing is open and close() returns true. Otherwise it calls openOrCloseTagTech(tech, false), clears mLastOpenedTagTech, and returns the result. The field is cleared even when closing fails, so a later close or open does not act on a stale handle. The closeTech comment should also mention that close() now releases the connection.

A test should write 10 bytes with a page length of 4 and check that the last page's payload is bytes 8 and 9 followed by two zeros. A second case should check that close() with nothing open returns true, and that after an open it closes that tech and returns true from a second close().